The blank-fill quiz misbehaves in several ways. When the user resumes it after a pause, the timer stays stopped. A second resume after the screen was locked and then unlocked can crash. "Retry" restarts without the chosen days, the numeric stage and chapter, or the final-test mode, so the new round can differ from the one the user picked. The word order is not properly random, because the last entry always comes last. Pending timed work can still fire after the user backs out. The quiz should shuffle fairly, resume its timer, survive repeated resumes, retry the same round and stop cleanly on back.

Here is what the code does now. The shuffle loop draws with randomNum.nextInt(arrayList.size() - 1). The bound is exclusive, so the current last element can never be picked until it is the only one left, and the original last word always ends up last. The fix is the full bound, nextInt(arrayList.size()). The existing size-1 guard can stay.

In onResume, a leftover unlock receiver is unregistered but ur is not cleared. A later resume unregisters the same receiver again, and Android throws for that. Setting ur to null right after unregistering fixes it. In the unlocked branch, the timer is only ever paused, when isShowingGuideDialog() is false, and nothing resumes it. The resume call belongs in that branch's else. The helper's name reads opposite to how this branch uses it, so I want to check what it actually returns. The test pins down the behaviour I need: the progress holds during a pause and grows again after a resume, with the guide closed. OXQuizActivity needs the same receiver nulling, and its popup comment now leaves a cancelled result to onResume.

Retry goes through setNextMove. That passes only STAGE, CHAPTER, PART and wordBookMode, so initUI falls back to its defaults, such as finalMode false and stage -1. I can either recreate() every time or pass the rest. I'll add the int stage and chapter, finalMode and selectDays to the intent in both quiz activities, and reword the wordBookMode comment so it no longer promises defaults. As far as I can see, GAME_TYPE and finalStyle are still not carried over. In onBackPressed I clear mHandler's callbacks first, so a queued timeout or next-question step cannot run after the user leaves.

Tests should cover four things. The timer has to hold during a pause and advance after a resume, for both the OX and blank quizzes. A lock, resume, unlock and second resume sequence must not throw. The retry intent must keep the component, selectDays and the int stage and chapter. A shuffle test could also check that the last word is not always placed last.